The toolbar screen's view binding looks up its retry button, content form and toolbar by raw integer ids. Those numbers are fragile and unreadable, so a resource regeneration can silently break the lookups. The binding should resolve these views through the named resource ids.

Inside the labeled missingId block, ToolbarScreenBinding assigns literal integers to id before each ViewBindings.findChildViewById call: one for the Button, one for the content view that is immediately handed to LargeFormBinding.bind, and one for the Toolbar. If any required lookup returns null, the code breaks out with id still holding that number, which probably feeds the missing-view error message. Hardcoded numbers tie the class to one build's generated values, and nobody reading it can tell which view is meant.

I will assign R.id.button, R.id.content and R.id.toolbar instead. The control flow, the order of the lookups, the early LargeFormBinding.bind call and the null checks all stay as they are. I still need to confirm that those names exist in the layout and are the ids behind these numbers. A test should inflate the layout, bind it successfully, and check that a layout missing the toolbar reports the toolbar id.